The view lookups across the alarm list screens, their adapters and the maps navigation screen still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. I want these lookups cleaned up consistently so the code reads cleanly and the redundant-cast warnings go away. Behaviour should stay exactly the same.

In `SmartAlarmRecyclerViewAdapter.ViewHolder` the constructor resolves twelve child views: the card, time text, delete icon, switch, repeat, map, destination, leave and location views, the two icons and the progress bar. Each lookup is wrapped in an explicit cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I can drop them and keep the same field assignments, because the inferred type is the declared field type. The runtime check is unchanged too: the cast still happens, now implicitly at the assignment, so a wrong layout id fails just as it did before. I'd rather do this than change field types or bring in view binding, which would be a much larger edit than a lint cleanup calls for.

The same pattern appears in `ClassicAlarmRecyclerViewAdapter.ViewHolder`, in `SmartAlarmsList` and `ClassicAlarmsList` (including the `getActivity().findViewById` lookups for the overlay and education card, and the ad view lookup), and in `GoogleMapsNavigation`. I'll sweep them all together so the style stays uniform. Other files probably need the same treatment and deserve a grep. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the existing build and UI tests: the screens should still inflate and bind exactly as before.